Lambda-capturing fields and locals across the compose classes use an unclear function type, `F9.e_2` (and in some places `F9.Function` or `app.core.Callback`). They should all use the standard Kotlin function type, so these values share one recognisable type and code that reads or passes them stays consistent.

In ComposableWrapper, the `callback` field is typed `F9.e_2`, and the local `function` in `h` has the same type. Other classes hold captured lambdas the same way: IntCallbackAction, SwapContent, ForwardingComposable, PagerContentRenderer's `$content` and constructor parameter, and MainMenuHandler's `analytics` parameter. ContrastEditAction uses `app.core.Callback`, and ContentRenderer uses `F9.Function` for fields that hold Function2, Function0 or Function1 depending on `kind`. Because they hold different arities, the common supertype `kotlin.Function<Object>` is the one type that fits them all. Picking one concrete arity would break the kinds that store a different one.

I'm retyping each field, local and parameter to `kotlin.Function<Object>`. Its meaning is clear and any FunctionN satisfies it, so assignments from the constructors keep compiling. In ContrastEditAction the `app.core.Callback` import becomes unused and goes. Call sites that invoke these values probably cast to a specific FunctionN before calling, and each one still needs a look. A compile of every affected class, plus exercising each `kind` branch, should confirm that behaviour is unchanged.